The bank cards list screen no longer builds against the current shared UI libraries. The error and dialog screen plugins, the elevation decorator, the start-params helper, the content inset plugin and the view command types it relies on have all changed their signatures. Several other screens are being moved onto the same APIs. This screen should build again and keep its current behaviour: leaving the flow after an error, clearing the search query when the titled dialog is dismissed or cancelled, disabling the top inset and enabling the bottom inset only when there is no action, and no item animations in the list.

Today the fragment builds its plugins with the older argument names. ErrorScreenPlugin gets actionClickListenerProvider and errorScreenStyle, and DialogScreenPlugin gets dialogStyle plus a cancelActionProvider that calls viewModel.clearQuery(). Commands go through dispatchError and show. ContentElevationDecorator receives the raw pixel value from dimenPx. requireStartParams() is called with no type argument, and the list turns off animations through the setNoItemAnimator extension. None of these calls match what the libraries offer now, so the screen fails to compile. The cause is purely the API drift. The screen's logic does not need to change.

I'll adapt each call site instead of adding local shims. Wrapping the new APIs to look like the old ones would only hide the migration, and the other screens are being moved the same way. The decorator takes a float, so I convert the dimension with toFloat(). The error plugin now takes onDismiss and style, and I wire exitOnError to onDismiss. This is probably the closest match to the old action listener, but the exact point at which onDismiss fires still needs a look so the exit behaviour stays the same. The dialog plugin only takes the context provider and style now, so clearing the query moves to the call site: showTitledDialog accepts a dismissAction, and I pass { viewModel.clearQuery() } there. Errors go through showError. requireStartParams needs an explicit BankCardsListStartParams type, since parametersOf gives it nothing to infer from. setInsetsEnabled is called with positional false and !hasAction. For the recycler I set itemAnimator = null directly and drop the extension import, which avoids depending on a helper that may no longer exist.

The view command types change along with this. ShowDialog.clickAction becomes (ClickData) -> Unit and ShowError.onActionClick becomes (String) -> Unit, to match what showTitledDialog and showError expect. The view model code that builds these commands probably needs the same update, and that still has to be checked. One edge case is the difference between "cancel" and "dismiss". If dismissAction also runs after a normal click on a dialog action, the query would be cleared in cases where it was not cleared before. I need to confirm this against the plugin.

A test should confirm three things. Dismissing the titled dialog calls clearQuery. Dismissing the error sheet calls exitOnError. The bottom inset follows !hasAction while the top inset stays disabled. It should also check that the list has no item animator, and that the start params are resolved with the right type when the view model is created.